The saved settings are read and written through bare array positions scattered across the menu, pause-menu and in-game code. The language byte, vibration flag, hints flag and the two unlock flags each sit at a fixed index in `saveGame.gameData`, and that index is retyped at every use. A typo in any one of them would quietly corrupt a setting. Moving a field means hunting down every copy, and readers cannot tell what `gameData[3]` means without a comment. Each field should have one named definition that all code uses. The stored layout must stay the same so existing saves keep loading correctly.

Today `outGame` touches the settings buffer by raw index. On confirm, the language picker stores `languageNb` into `gameData[1]`, and the loading code switches on that same byte to choose a text resource. Cases 0 through 4 map to the flag strip, and any other value leaves the resource unchanged. The pause-options handlers and their draw code write and read `gameData[2]` for vibration and `gameData[3]` for hints. They set, clear, or toggle the byte, keep `enableVibrator` in step, and call `saveGameData`. `menuGame` and `inGame` repeat the same pattern. `inGame` also uses `gameData[4]` and `gameData[510]` as the survival and boss-blitz unlock flags, and `gameTopLevel` reads index 2 at startup to restore the vibrator.

The problem is not a wrong value but a missing name. The same magic numbers appear in four classes, and only comments such as "gameData[2] mirrors the vibrator flag" say what they are. Index 510 is especially opaque. Nothing but the author's memory ties the writer of a byte to its reader.

I'll add named offsets to `Constant`: `OFFSET_SAVEGAME_LANGUAGE`, `OFFSET_SAVEGAME_VIBS`, `OFFSET_SAVEGAME_HINTS`, `OFFSET_SAVEGAME_SURVIVALUNLOCKED` and `OFFSET_SAVEGAME_BOSSBLITZUNLOCKED`. Then I'll replace every literal index with them. `Constant` already holds the `STATE_*` values these classes use, so it is the natural home.

I considered wrapping each field in accessor methods on `saveGame`, since the toggle idiom for hints is written out once in each of three classes. Each copy checks for 1, writes 0, and otherwise writes 1. That would be a larger behavioural refactor across four files, though, with more room for mistakes in the vibrator side effects. Plain constants keep each call site doing exactly what it does now, just readably, and remain cheap, compile-time values. Folding the duplicated handlers together can be a separate step.

The key edge case is the on-disk layout. The constants must equal the current literals, 1, 2, 3, 4 and 510, or every existing save will be misread. A swapped vibration and hints offset, for example, would silently flip the user's settings. The language byte still needs the `(byte)` cast, and the switch must keep treating out-of-range values as "leave unchanged". I'll also check that 510 stays within the buffer size `saveGame` allocates, and that no other region of `gameData` overlaps these offsets.

I need to update every site in `outGame`, `menuGame`, `inGame` and `gameTopLevel`, including the draw code that shows the hints checkbox. I'll also grep the rest of the project for any remaining `gameData[` literals, probably in `saveGame` itself, for defaults or validity checks. The comments in `menuGame` that still say `gameData[2]` and `gameData[3]` should be reworded to name the offsets.

A test should pin down the numeric values of the new constants against the old indices. It should also cover a round trip: write the language, vibration, hints and both unlock flags through the normal code paths, save, reload, and confirm the same bytes land at the same positions. A save file produced before this change should load with identical language, vibrator and hints state.